The view binding classes look up their child views through `R.id_2`, which is an unusual name for a resource id class. Every binding, including the custom error popup, should look up its views through the standard `R.id` ids, so that the views resolve against the layout ids.

In `CustomPopupError2Binding.bind`, the labelled `missingId` block assigns each id from `R.id_2`. The block covers `btnClose`, `btnlogout`, `layoutMsg` and `txtPopUpMsg`. It calls `ViewBindings.findChildViewById` and breaks on the first null, so `id` names the missing view. I am unsure where `id_2` comes from. Layout ids are normally declared under `R.id`. If `id_2` does not line up with those, lookups could miss or fail to compile. Other bindings such as `CustomPopupErrorBinding`, `SliderLayoutBinding` and `DialogFragmentBinding` use the same `R.id_2` form.

I'll point every reference at `R.id` and keep the lookup order, types and break-on-first-miss flow as they are. Adding an alias for `id_2` would keep the odd name around, so I won't. The rest of the `id_2` uses elsewhere in the project still need a sweep. A test should inflate the popup layout, bind it, and check that all four fields are non-null. It should also check that a missing view reports the resource name of the first absent id.